When only I have reacted to a post, its reactions row still shows the summary line next to my own reaction's title, so the same words appear twice. The summary should show only when other people reacted as well, so a lone reaction reads cleanly.

Today `ReactionsView` fills the others' icons from `smiles`, sets `summary.text` to `topTitle`, and shows the summary whenever `topTitle` is non-empty. When the user is the only one who reacted, no icons are added, but the summary still appears with text. The row then shows the user's own title and a summary beside it that adds nothing. The check only looks at whether there is text, not at whether anyone else reacted.

The smallest fix is to also require `smiles.isNotEmpty()` before making the summary visible. That ties the summary to the same data that builds the others' icons. I would rather not clear `topTitle` upstream, because the text may still be wanted elsewhere. I'll update the class comment to say the summary shows only where others reacted. A Robolectric test should call `fillReactions` on a fresh view and compare the visible texts. With one reaction that is mine, only "Like" should show. With one more from someone else, both "Like" and "You and 1 other" should show.